The game screen test that opens the user agreement and the privacy policy is fragile. It hands the route's intent straight to the web page screen as if it were already aimed at that screen. It also returns the result through the privacy intent alone, although both pages are launched with similar intents. The test should still prove four things: the route resolves to the web page, the page shows the right title and loads the passed address, and cancelling the page sends `SDKManager.returnWTresults(2)`. It should do this without depending on how the two launches are told apart.

The test currently opens the agreement, then the privacy policy, and keeps the agreement intent and the privacy `IntentForResult`. It checks that the privacy intent's "title" extra is 隐私政策. It checks that the package manager resolves the agreement intent to `WebActivity`. Then it builds `WebActivity` directly from that route intent, reads the title bar text, and reads the web view's last loaded URL. Finally it calls `shadow.receiveResult(privacy.intent, RESULT_CANCELED, null)` and expects `returnWTresults(2)`.

Two things are shaky. First, the route intent is resolved through the manifest, so it is probably not explicit. Feeding it unchanged to `Robolectric.buildActivity` leaves the started activity's intent unlike what the system would really deliver. I will copy the intent and set a `ComponentName` for `WebActivity` on the copy. I will also take the expected class name for the resolve check from that same component. Second, `receiveResult` looks up a pending launch by matching intents. The two launches probably differ only in their extras, so matching is ambiguous and the result may reach the wrong pending request. Delivering the result with `callOnActivityResult` and the agreement's own `requestCode` is exact. It also ties the cancel to the page the test has just inspected.

To keep one launch as the focus, I will reorder the steps. Privacy opens first and only has its title checked. The agreement opens second, and its `IntentForResult` drives everything else: the resolve check, building the page, asserting 用户协议 and the URL, and the cancel. The imports follow from this. I need `ComponentName` and `WebView` in place of the fully qualified name, and `TextView` probably becomes unused. The test should pin down four facts: the manifest resolution to `WebActivity`, the title bar text, that the loaded URL equals the "url" extra, and that a cancelled result for the agreement's request code yields `returnWTresults(2)` after idling.